Decoding an assignee payload that lacks fields gives no clear report of which keys are missing. The hand-written assignee serializer should reject incomplete input with the standard kotlinx missing-field error naming those keys, in line with the other network models.

Today AssigneeNetworkModel has only its primary constructor. None of its eight properties has a default, so every key is required, even the nullable ones such as rating, avatarLink and transferPhone. Its hand-written serializer, AssigneeNetworkModelSerializer, has no shared, checked way to turn partially read values into an instance. The same gap exists in the other network models, and they are all getting the same shape. I want a secondary constructor that takes a seen0 bitmask plus nullable values for all eight elements. It calls throwMissingFieldException with mask 255 and the serializer's descriptor whenever any bit is unset, then narrows firstName, lastName, vehicle and call with casts. The primary types are probably non-null for those four. This reuses kotlinx's own error, not a hand-rolled message, which needs the InternalSerializationApi opt-in and the internal import.

The serializer still needs a look. It must set bit n for element n in descriptor order and route through this constructor. A set bit carrying null for one of the four cast fields would still fail at the cast, so the decoder has to keep that from happening. Tests should decode a payload with every key present and compare it to a directly built instance. They should also drop single keys, including nullable ones, and expect the missing-field error to name them.